After binding a device, the bind-success screen asks the device controller to refresh the device list from the cloud by passing a bare number, 20006, in three places. This refresh happens on the nickname-success path, on the nickname-failure path, and when the nickname call throws an exception. Nobody reading the screen can tell what 20006 means, and if the message code changes centrally, this screen silently sends the wrong value. The screen should use the project's shared, named message code for this refresh, with no change in behaviour.

HyBindSucceedActivity finishes binding and then sets the device nickname through the cloud interface. Whatever the outcome, it calls DeviceController.getInstance().refreshFromClould(20006) before dismissing the progress dialog and returning to main. That covers the success callback on the UI thread, the failure callback on the UI thread, and the IPPUserException catch. The literal 20006 is a message "what" code. Its meaning lives elsewhere, and hard-coding it here duplicates that knowledge.

The project keeps message codes in SystemConfig.MsgWhat. I'll replace all three literals with SystemConfig.MsgWhat.REFRESH_LIST_FROM_CLOULD2 and add the import for com.syvovio.ipp.http.SystemConfig. Before I do, I need to confirm that this constant's value really is 20006. A neighbouring constant, such as a plain REFRESH_LIST_FROM_CLOULD, probably carries a different value and would change which handler branch reacts. Picking the wrong one would quietly alter behaviour, so the value check matters more than the naming. I could add a local constant in the activity instead, but that would repeat the same duplication in a new form. Using the shared definition keeps one source of truth.

Nothing else in the flow changes. The dialog dismissal, the failure toast and backToMain stay in the same order on every path. Other callers that pass 20006 directly are worth a look too, but this screen is the scope here. A test should check that each of the three paths still triggers a cloud refresh with the same code the list handler expects. That can be done by asserting that the argument equals the constant and that the constant's value is unchanged.